In the voice-note page of the files pager adapter, the local variables for the seek bar, the handler, the progress runnable and the current playback position all carry the "m" prefix that the project uses for member fields. Alongside real fields such as mPlayers, this makes it hard to tell which state belongs to the adapter and which belongs only to one page's setup. I want these locals named as plain locals, with the runnable named for its job, so the code reads correctly. Playback, seeking and progress display must behave exactly as they do now.

When the adapter builds a voice cell, it looks up the play/pause and stop images and a seek bar, sets the seek bar's maximum to the player's duration in milliseconds, and attaches a change listener. It then creates a Handler and a Runnable. While mPlayers[position] is non-null and playing is true, the Runnable reads the player's current position, moves the seek bar to it and writes the elapsed time through getTextFromSeconds. It reposts itself every 100 ms in all cases. Stop and completion pause the player, seek to 0, reset the bar and the "00:00" label, and remove the callbacks. The play/pause toggle either pauses and removes the callbacks, or starts the player and calls run() directly to begin polling.

The only problem is naming. mSeekBar, mHandler, mRunnable and mCurrentPosition are method locals, but the "m" prefix signals an instance field. mPlayers really is a field, so the mix suggests that the seek bar or handler are shared across pages when each page has its own. I will rename them to seekBar, handler and currentPosition. The runnable becomes progressUpdater, which says what it does, where a name like runnable would only give its type. mPlayers, playing and textCurrent keep their names, because this work is only about the misleading locals.

One edge case needs care. The anonymous SeekBar.OnSeekBarChangeListener callbacks, such as onStopTrackingTouch, already take a parameter named seekBar. Once the outer local is called seekBar, that parameter shadows it inside those methods. This still compiles, and the parameter is the same widget the listener was set on, so any use inside the callbacks still points at the same bar. I still need to read the callback bodies and make sure nothing in them relied on the outer name in a way the shadowing changes. Every use of the old names must be updated together: the setMax and listener setup, the progress update inside the runnable, the resets in the stop and completion handlers, each removeCallbacks call, the postDelayed repost, and the direct run() call in the play branch. If one is missed, the build fails rather than misbehaving quietly, which is reassuring.

Because the rename stays inside one method, nothing outside it needs to change.

There is no new behaviour to test, so tests should check that nothing moved. Starting playback should advance the seek bar and the elapsed-time label. Pausing should stop the updates. Stop and completion should each return the bar to 0 and the label to "00:00" with no further updates afterwards. Dragging the seek bar should still seek the player as before.